When the orders page is re-created by the system, for example on rotation, each order tab loses track of which order state it should list. The rebuilt tab then loads the wrong orders or cannot be restored at all. Each tab should come back showing the same state's orders it showed before.

OrderListFragment keeps its order state in a public int field, and the only constructor takes that int. When the fragment manager restores the page after re-creation, it builds fragments through the no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it did succeed, the field would be lost, and onViewCreated would call orders() with 0, which means "all" rather than the tab's own state.

The fix is to store the type in the arguments Bundle, because the framework saves and restores arguments, and to add an empty public constructor for the system to use. I keep the int constructor so that the callers creating the tabs probably need no change. onViewCreated then reads the type with requireArguments().getInt("type"). I drop the public type field. Any other code reading that field needs a look.

A test should recreate the orders activity and find the restored tab by its tag ("f1" if that is how the pager tags it). It should then check that the tab's adapter loads only that state's orders, for example the single order under review, and not all of them.